When the search finds no wine and the user taps through to add one, the new-wine form should already hold the name they searched for. Our shared test helper for adding a wine never checks this, so a broken carry-over would pass unnoticed.

Today `newWine` clicks `btn_submit` on the search screen with nothing typed, opens `AddWineActivity`, and only then types `w.name` into the form's `edt_search`. That skips the real user path, where the name is typed into search first. Every test built on this helper would still pass if the searched text were lost between screens.

So I will type the name into the search screen's `edt_search` before clicking submit. On the form I will assert the field's text equals `w.name` instead of typing it again. Typing it again would hide a missing carry-over, which is the thing I want pinned. The empty case has to keep working too. `CellarChecksTest` opens the form without typing in search and expects "请输入酒款名称", so an empty search must leave the form's name empty. Typing into search may also start a lookup against the stub; that is probably harmless, but worth watching. The cast needs `TextView` imported in this class, which still needs a look.